The job tests for the photo-prints app each carry their own copies of the same helpers: launching the app, tapping a navigation menu entry, and polling the main looper until some background work finishes. In ShareActivityTest the printer-status wait is a hand-written loop, and when it runs out it only fails later with an unhelpful null assertion. The tests should share one set of steps, and a timed-out wait should say clearly what never appeared. That keeps the tests short, consistent and quick to diagnose.

Today ShareActivityTest launches through AppLauncher.launch().get() and has its own private select, which calls performIdentifierAction on the NavigationView menu and then idles the main looper. For the printer status screen it polls inline. The loop runs for up to 10000 ms, sleeps 20 ms between passes, idles the looper and takes getNextStartedActivity. If nothing starts in time, status stays null and assertNotNull fails with no word about what the test was waiting for. OnlineAccountsJobTest and the gallery test hold near-identical launch, select and waitFor helpers, so the same polling logic lives in several places.

I'm collecting these into a shared JobSteps class in the photoprints test package. It has launch() returning the ActivityController, which also clears FileProvider's cached roots, plus select and a waitFor that takes a description and a BooleanSupplier. In this file I import select and waitFor statically and drop the private select. launch() now returns JobSteps.launch().get(), and the launcher-intent assertion stays in place. The printer-status wait becomes a waitFor on peekNextStartedActivity() != null, and getNextStartedActivity is called once afterwards. Peeking matters here. Taking the intent inside the condition would consume it, and the later read would return null.

I'm keeping assertNotNull and the checks on the component class name and the two-entry PrinterStatus extra, so the test still pins the same behaviour: choosing nav_printer_status starts PrinterStatusActivity with the server's two printers. The other job tests need their imports moved to JobSteps, and their waitFor calls need descriptions added. AppLauncher probably has no remaining callers once this is done, but that still needs checking across the test sources.